The avatar viewer screen needs to know whether its cropped-image upload fully succeeded, so it can close on success or clear its loading state on failure. Today `OssUploader.upload` only hands back a raw list of results, so every caller has to work out success itself.

Right now `upload(activity, files, ResultCallback)` fetches the OSS config and passes the work to `UploadCallback`. The caller gets back a list of stored entries in the key,width,height,size form that `parseResourceInfo` reads. A file that fails contributes nothing to that list, so a partial failure shows up only as a shorter list. The avatar viewer checks for a null or empty list and nothing more.

I plan to add an overload of `upload` that wraps the existing call instead of changing `UploadCallback`, so current callers keep working. The overload reports success only when the result count equals the file count and is not zero. That way a partial upload, or an empty file list, counts as failure. It also passes a copy of `uploadedUrls`, a copy of the local paths, and a message argument, which this wrapper always sets to null. I still need to confirm that `uploadedUrls` is filled in before the callback fires.

On the screen side, the viewer finishes on success and otherwise calls `ListenerUtils.removeUpgradeListener`. A test should cover three cases:
- all files succeed, giving success true with matching lists;
- one file fails, giving success false;
- an empty file list, giving success false.